The request thread class that runs queued work for the web host is hard to read because its names do not say what they hold. The `WebHost` field is called `engine`, the `TaskSlot` field is called `listener`, and inside `run()` a local called `slot` actually holds the *previous* slot. Other locals have cryptic names such as `save`, `i0`, `bff` and `mess`. I want names that match their types and roles, so the slot-swapping and validation logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now `AsyncRequestThread` keeps two private fields, `engine` of type `WebHost` and `listener` of type `TaskSlot`. The constructor takes parameters named `host` and `slot` and copies them into those fields. It stores the slot only when `host.app` is set and the mode is 5, 7 or 8, or a slot is given. `run()` does its work only when `started` is false and `listener` is non-null. Under `WebHost.lock` it saves the current `WebHost.activeRequest` into `save` and `pool.getCurrent()` into a local named `slot`, then installs `listener` and `this`. At the end it puts both saved values back, so nested requests unwind in reverse order.

The naming is the problem. A field called `listener` holding a `TaskSlot` reads as if it were a callback, even though the slot itself has a `setListener` method that receives this thread. The worst case is in `run()`: the local `slot` means "the slot that was current before me", while the field that is really this request's slot is named `listener`. A reader can easily swap the two in their head when checking the restore step. In `processResult`, `i0`, `bff` and `mess` hide that they are the selected index, the flag array and the alert message.

I will rename the fields to `host` and `slot` so they match the constructor parameters and their types. Giving the field the name `slot` forces me to rename the local in `run()`, because a local `slot` would shadow the field and `pool.setCurrent(slot)` would quietly install the wrong value. So the locals become `previousSlot` and `previousRequest`. That pairing also states the intent of the restore step. I considered keeping `listener` and renaming only the local, but then the field name would still contradict its type and `setListener`. Renaming both sides is clearer.

The shadowing needs care in the constructor and in `processResult`. In the constructor the parameters now share names with the fields, so the assignments must be written as `this.host = host` and `this.slot = slot`, and the null check should test `this.slot`. The `slot.setListener(this)` call can keep the bare parameter, since it refers to the same object. In the `FieldCollection` cast I will write `this.slot` explicitly so it is plain that the field is meant. Calls such as `WebHost.removeTask`, `showAlert` and `ThreadPool.getInstance` just switch from `engine` to `host`. The `started` flag and the method signatures keep their names.

The comments in the constructor and in `startAndWait` mention `listener` by name, so they need updating to say `slot`, or they will describe a field that no longer exists. Both fields are private, so nothing outside this class should depend on their names. The only outside method name involved, `setListener` on `TaskSlot`, stays as it is.

Since this is meant to change no behaviour, tests should pin down what is at risk from a rename slip. After a nested request finishes, the pool's current slot and `WebHost.activeRequest` must be back to the values they had before it started. A request built without a slot must return from `run()` at once. A `FlagSet` with a single selection must yield an `Integer`, and otherwise a `boolean[]`. A field that fails the allowed-characters check must show the input-error alert and leave every field unchanged.